The partner leaderboard streak screen no longer builds. The fragment still refers to an old view-binding package, to a nested binding field and a score label that the current streak layouts do not expose, and to an avatar helper that is no longer where it expects it. One Glide call also has unbalanced casts and parentheses. I want the fragment to compile against the project's current binding classes and helpers, with unchanged behaviour: loading skeletons, the mini streaks list, the personal avatar, the team avatars and the score label should all work as before.

Right now LeaderboardStreakFragment imports PartnerStreakFragmentBinding from app.ui.viewbinding and calls Extensions.showAvatars from app.util. It reaches into the nested streak content through a field called streaksDetailsFragment on the fragment binding. That happens in view setup for the mini streaks list, in the loading branch that shows and hides the personal and team skeletons and the mini-list skeleton, when binding the streak data, and when looking up the score label. Each of these spots casts the field to PartnerStreakContentBinding and then reads miniStreaksList, personalSkeleton, teamSkeleton, personalAvatar, teamStreakAvatarLayout or upToHighestScoreText.

The problem is that these names do not match the code the fragment has to build against. The sibling PartnerStreakContentBinding is already imported from app.ui.binding, and that is probably where the fragment binding lives too. Code elsewhere, such as UserTodayFragment, is moving to the same binding packages, though it no longer imports CodecFactory from extensions. So I'm pointing the import at app.ui.binding.PartnerStreakFragmentBinding, reading the included layout through its content field, and calling CodecFactory.loadAvatars for the team avatars. I still need to check that loadAvatars takes a ConstraintLayout and the avatar list in that order, like showAvatars did.

The Glide chain for the personal avatar is a plain compile error on its own. It opens four RequestBuilder casts but closes only three, one each after placeholder, error and circleCrop. I'm dropping one cast so the parentheses balance. The chain keeps its behaviour: it loads only the first avatar URL, uses user_avatar_icon as placeholder and error image, crops to a circle, and now targets content.personalAvatar. A larger cleanup is tempting, such as removing the casts entirely or merging the repeated null-checked reads of this.binding into one local. I'm holding back because the fragment's flow, including the null checks for a view that may already be destroyed, should stay exactly as it is. This is a fix to make it build, not a rewrite.

The score label is the one spot where the name changes in meaning, not just in path. The content binding probably no longer has upToHighestScoreText, and the field that fills its place there is dateLabel. So scoreLabelView will be taken from dateLabel. I need to confirm in the content layout that dateLabel really is the view this code should write into. The teamUpToHighestScoreTextView click target is still found through findCachedView, so it stays as it is. If the layout has both views and they mean different things, I would want to know before relying on it.

Edge cases stay as they are. Every access through this.binding is still null-checked, so a call after the view is destroyed does nothing. The avatar load is still skipped when the list is null or empty. A missing adapter still throws the uninitialized-property exception for _miniStreaksAdapter. Any other file that still imports app.ui.viewbinding.PartnerStreakFragmentBinding or app.util.Extensions needs the same update, and I'll search the project for both and for streaksDetailsFragment.

For tests, the most useful check is a fragment test that inflates the screen. It should drive the loading state on and off and assert that the personal, team and mini-list skeletons show and hide. It should then bind a streak with personal and team values and avatars. The checks are that the day counts and units land in the right text views, that loadAvatars receives the team avatar layout, and that the score label text goes to dateLabel. Just compiling this class is the first gate.